The door-plate screen's exit path has no test. When the app is told to quit, it is supposed to open the electric lock, bring back the navigation and status bars, and then end the activity and process. Today nothing checks any of that. A regression could leave a door locked or a kiosk with hidden system bars after the app is gone. A test is wanted that covers the whole exit sequence under Robolectric.

DoorPlateActivity.exitApp is expected to release electric lock 1, re-enable the navigation and status bars through InfoDisplayApi, finish the activity, and finally call System.exit. The last step is the hard part to test: a real System.exit would kill the JUnit VM. Mocking it would mean changing production code or adding a seam, and no other production code changes here. So I plan to install a temporary SecurityManager. Its checkExit throws a SecurityException, and its checkPermission allows everything else, so Robolectric and the restore call still work. After the call I put the previous manager back in a finally block so later tests are not affected. If exitApp returns normally, I call fail, because that means the app never tried to end.

Before calling exitApp I open the page and call initHikEvent so the lock and event state exist. I disable both bars first so that re-enabling them is visible in the result. Then I assert three things: InfoUtilApi.isElectricLocked(1) is false, both bars are enabled, and page.isFinishing() is true. That last check only passes if finish runs before the exit call, which the test pins down. I still need to confirm the ordering inside exitApp. I also need to confirm that SecurityManager is usable on this test JDK, since newer JDKs may refuse setSecurityManager at runtime. The test needs the static import of fail and java.security.Permission.